The row adapters for albums and images each use a holder class named ThumbnailHolder, with fields `thumbnail` and `title`. The name ties the holder to thumbnails, but it is a general per-row view cache. Both adapters should use one holder with neutral names. Album and image rows should look and behave exactly as they do now.

Today `AlbumRowAdapter.getView` inflates a row only when `convertView` is null. It looks up `txtTitle` and `imgThumbNail` once, stores them in a ThumbnailHolder, and puts the holder in the view's tag. Recycled rows get the holder back with `getTag()`. Then it sets the cached or decoded bitmap on `thumbnail` and writes the folder name plus the count into `title`. `ImageRowAdapter` follows the same pattern but uses only the image field. The holder's names describe one use rather than what it is. I want a generic `ViewHolder` with `icon` and `label`, so both adapters, and probably later list rows, can share it without the names being misleading.

This is a rename only. The bitmap cache keys, the decode options and the text format stay exactly as they are. I need to update the holder class itself, plus every cast from `getTag()` and every field access in both adapters. A leftover cast to the old type would fail to compile, which is easy to catch. A holder tagged under one type and read under another would throw at runtime. A quick check that recycled album and image rows still show the right bitmap and the "name(count)" label covers it.